The emergency screen's activity spells out fully qualified names again and again even where a short name would do: `android.view.View` for visibility and focus constants, `android.os.Bundle` in `onCreate`, and `android.net.Uri` when building the map URL, although `Uri` is already imported. This makes the visibility logic and the map code noisy and harder to read and review. The file should use ordinary imports and short names everywhere, as the rest of the project does. Behaviour must stay exactly the same: same views shown and hidden, same URL, same scrolling.

The activity builds its UI in code and toggles many views between visible and gone. Right now every one of those assignments writes `android.view.View.GONE` or `android.view.View.VISIBLE` in full. That covers the map WebView, the "Actualizar mi ubicación" and "Finalizar emergencia" buttons, the chat input (whose visibility the send button copies), the check in the exit dialog, and `scroll.fullScroll(android.view.View.FOCUS_DOWN)`. `onCreate` takes an `android.os.Bundle?`, and `mostrarMapa` calls `android.net.Uri.encode` even though `android.net.Uri` is already in the import block. None of this is wrong. It is only the result of writing names inline instead of adding imports, and it buries the actual conditions, such as `puede_cerrar`, `es_autor` and `abierta`, under package prefixes.

I'm going to add `import android.os.Bundle` and `import android.view.View` in alphabetical order among the existing `android.os.*` and `android.view.*` imports, then shorten every qualified use. For `Uri` I only need to drop the prefix, because the import already exists. I considered a typealias or local constants for GONE and VISIBLE, but plain imports are the idiomatic Kotlin answer, and they keep the code looking like the rest of the Android codebase. Kotlin's `isVisible` extension from core-ktx is another option. It would change the shape of the conditionals and depend on whether that library is on the classpath, which is more than a cleanup should do.

I have to watch for name clashes. Inside `apply` blocks on a WebView or a LinearLayout, the receiver is itself a View subclass. Writing `View.GONE` there still resolves to the static constant on the `View` class, since `View` names the class, not a member. Inside `Ui.row(this).apply { ... }` the code already uses `this@EmergenciaActivity` for the context. Referring to `View` by class name doesn't interact with that. I should also check that nothing else in the file declares or imports a different `View` or `Bundle`, such as a Compose type, since this is a `ComponentActivity`. If one did, the short name would be ambiguous or would silently bind to the wrong class. The compiler would reject an ambiguous import, so a clean build confirms it.

The map URL needs a careful read. The bbox and marker values still go through `Uri.encode`, which is the same method under a shorter name. So the loaded URL is byte-for-byte unchanged and the `posicionMapa` deduplication still works.

The same cleanup is going into the repository class, where a fully qualified `org.json.JSONObject()` becomes plain `JSONObject()` when the session prefs are written. That file probably already imports `JSONObject`, but I'll confirm it compiles. I should also grep this activity for any leftover `android.view.View.` or `android.net.Uri.` prefixes I might miss, especially in parts of the file I'm not editing.

Since this is pure refactoring, the real check is that the module compiles and behaves the same. A useful instrumented or Robolectric test would drive the refresh with a response where `puede_cerrar` is false and `es_autor` is true on an open alert. It should assert that the close button is gone, the location button is visible, and the input and send button are visible. Then it flips to a closed alert and asserts that the input and send button are gone. A second check should call `mostrarMapa` with null coordinates and expect the WebView gone, then with valid ones and expect it visible with the expected embed URL.